The class describing one item of a case (an item name, a count, a rarity from 1 to 5 and a display name) is called `p`. Its accessors have unreadable names: `р_х()` returns the rarity and `throw_strictfp()` returns the item stack. Every place that handles case items has to be read against the class to learn what these calls mean: the open screen and its roller, the drop message and its handler, the case data map, and the tests. The type and its two accessors should have clear, descriptive names so this code reads directly. Behaviour must stay exactly the same.

Today the case item type is `p`, holding `item`, `count`, `rarity`, `name` and a transient cached `stack`. `р_х()` returns `rarity`, and `throw_strictfp()` builds the `ItemStack` lazily and applies the display name when one is set. The type appears in `CaseData.caseItems`, in `CaseOpenScreen` (`caseItems`, `rollItems`, `slots`, the sort comparator, drawing), in `CaseDropMessage` (field, constructor, Gson deserialization, the client strip), in the `u435` server handler, and in `CaseScreenTest`. Even the screen's Javadoc says "sorts by р_х", which tells a reader nothing.

I'll rename the class to `CaseItem`, `р_х` to `getRarity` and `throw_strictfp` to `getItemStack`. I'm keeping plain renames rather than making the fields public or adding a record-like shape. The lazy stack cache and the transient field have to stay as they are, and Gson maps JSON by field name, not by class name. So the data file and the `fromJson(..., CaseItem.class)` call in `CaseDropMessage.fromBytes` keep working as long as the fields `item`, `count`, `rarity` and `name` are untouched. I'm deliberately not renaming `u435`, `u43d._m`, `r.implements_break_2` and similar in this pass, to keep the scope narrow.

Every reference has to move together, including method references like `p::р_х` in the sort comparator and the test's generic `List<p>`. The test assertions stay the same: the received stack matches one of `caseItems` by display name, stack size and rarity; the winning slot `STRIP_SIZE - 3` matches the screen's stack and colour; and the tint check uses the winner's rarity. If those still pass after only swapping accessor names, the rename is behaviour-neutral. I should also grep for any remaining `p` references, for example in config or reflection, that the compiler won't catch.